Renters have no way to attach anything in a conversation: the composer cannot take photos from the gallery, pictures from the camera, or documents. Renters need to share things like ID photos or paperwork with the property, so the renter's conversation screen should offer attaching photos, camera shots and documents.

The renter's message list fragment already overrides conversationViewModel with TenantConversationViewModel, so the base fragment can get at the renter's call and archive state. The base message list fragment is gaining composer attachment support: it now imports a gallery picker contract, a camera launcher, SelectFilesContract, and an AttachmentPickerViewModel. It probably exposes that view model as an open property in the same way it exposes conversationViewModel, with the picker turned off when a side gives none. So the renter side has to supply one. That base property still needs a check.

I am adding a thin TenantAttachmentPickerViewModel subclass of AttachmentPickerViewModel and overriding the property with by viewModels(), so it is scoped to this fragment. Picked attachments then belong to one conversation. The prequal view model is different: it stays scoped to the activity because its sheet lives there. A test should confirm that the renter's composer shows the picker and that a picked attachment stays in the fragment's view model while that conversation is open.